In the meet list, the "recent" badge that should only mark the first row shows up on other rows as the user scrolls and rows get recycled. Only the newest entry should carry the badge; other rows must not inherit it from a reused view.

MeetAdapter's onBindViewHolder makes oRecentNews visible when position is 0 and otherwise never touches it. A holder first bound at position 0 keeps the visible badge when RecyclerView later rebinds it to a different row. commonAdapter has the same shape with isNew(position), so its lists probably leak the badge too. The fix is to give both branches an explicit state, setting View.GONE when the condition fails. I could instead reset visibility in onViewRecycled or in the holder constructor, but binding is where state comes from, and setting it in both branches of the existing if keeps each adapter self-contained without relying on recycle callbacks.

The test in MainScreenTest opens the meet screen through nav_meet and takes the holder at adapter position 0. It rebinds that holder to position 1 by calling bindViewHolder directly, which forces reuse without having to scroll. It then asserts that common_item_recent is GONE. For commonAdapter, a similar test is still worth adding.